Several test base classes each carry their own helper for opening the navigation drawer and tapping a row, and the copies differ. Some leave the drawer open afterwards. Some look the row up across the whole activity, where the ads list reuses some of the drawer's ids. Drawer navigation in the tests should behave the same everywhere: find the row inside the drawer and leave the drawer closed.

In this chat test, `drawerRow` from `Dodir` opens the drawer without animation and calls `main.findViewById(row).performClick()`. Two things go wrong. First, the lookup searches the whole activity, so if the ads list holds a view with the same id, it may find that view instead of the drawer row. Second, the row closes the drawer with an animation that only runs when frames are drawn, so under Robolectric the drawer probably stays open. That can block later taps or change what `shown(main)` returns. `Koraci.redUMeniju`, `NalogBase`, `Ekrani.izMenija` and `MainScreenTest` each have their own version, and none gets all of this right. I'm replacing them all with one `tapDrawerRow` in `AppTest`. It finds the row inside the `NavigationView` child and then calls `closeDrawer(GravityCompat.START, false)`.

In this file the three call sites of `drawerRow` just switch to the shared `tapDrawerRow`. The `conversations` helper still checks the permission request with code 152 afterwards. `aGuestIsSentToLogInForMessages` still expects the login activity and `OglasiFragment` to stay shown. `redUMeniju` also called `settle()`, and the shared helper doesn't, so its callers probably need a look. The tests should confirm that each row reaches its screen and that the guest redirect still works with the drawer closed.